Several methods in FunctionActivityService assign a result to a local variable and then return it right away. This adds noise, and static analysis tools flag it as redundant. I'd like these methods to return the result directly. Behaviour, signatures and the explanatory comments should stay exactly as they are, so the class reads more cleanly and stops producing these warnings.

Four methods follow the same pattern. findByCondition stores jpaRepository.findByCondition(ids) in allFunc. buildSpecification stores the DynamicSpecifications.bySearchFilter result in spec. getFuncActivityByUser stores activityJdbcDao.findAllFuncsByUserId(userId) in allFunc. The two-argument findFunctionActivityByTempTable does the same with its own DAO call. In every case the local is returned on the next line and used nowhere else. It is the classic "immediately returned local" smell, and it adds nothing: the declared type of each local matches the method's return type, so no cast or widening happens through it.

I'll inline each expression into its return statement. That is the smallest edit, and it leaves the rest of the class alone. In buildSpecification, the filters map from SearchFilter.parse is actually used, so it stays as a separate statement. The comment inside the temp-table overload explains the filtering and should remain. Evaluation order and null handling don't change, because each call is made exactly once and its value is passed straight back. Nothing outside this class should need to change. No new test is needed. The existing tests for these service methods, if there are any, should pass unchanged and keep pinning down that each method returns what its repository or DAO returns.